The template screens (template manager, template grid adapter, funny-template detail, template roll detail and others) look up layouts, view ids, strings, drawables and animations through a holder class called `CalbeRixId`. That is not the resource class the Android build generates for the `com.taltalia.myeditor` package, and it is unclear whether it stays in step with the real resources. Every resource lookup in these screens should go through the app's standard generated `R` class. Then they always match the compiled resources, and adding or renaming a resource cannot quietly break the screens.

Right now `TemplateMgrActivity` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. That covers `CalbeRixId.layout.v4_xiaoying_template_mgr_list` in `setContentView` and the `CalbeRixId.id.*` lookups for the list view, back button, title and empty-tip layout. It also covers the `CalbeRixId.string.*` texts for the title suffix, the per-category delete message and the info dialog, and the `CalbeRixId.anim.xiaoying_activity_enter`/`exit` pair used when the screen closes. The same pattern runs through the sibling classes: `TemplateGridAdapter`, `FunnyTemplateDetailActivity` and `TemplateRollDetailActivity`.

The trouble is that the resource identifiers come from a class whose origin and upkeep are unclear. The resource compiler generates `com.taltalia.myeditor.R`, and that class holds the actual integer ids packed into the APK. A separate holder is correct only if someone keeps it in sync by hand, or some other process does. Whether that happens still needs a look. If it drifts, a layout or string id can point at the wrong resource or at none, and that fails at runtime, not at compile time.

I could keep `CalbeRixId` and make sure it is regenerated or mirrored from `R`, but that keeps two sources of truth for the same numbers. Java has no type alias, so there is no cheap way to make the old name point at `R`. The simplest fix is to reference `R` directly, matching resource names one for one: `string`, `layout`, `id`, `anim` and `drawable` keep their field names. The change is mechanical: swap the import and qualify each reference with `R`. The behavior of `onCreate`, `onClick`, the delete-confirmation flow and the handler does not change.

I need to check a few edge cases. Every field used through `CalbeRixId` must exist in `R` under the same name, or the build breaks; that error is loud and easy to spot. If this code sits in a library module, `R` fields are not compile-time constants, so any `switch` on a resource id would stop compiling. In this activity the handler switches on message codes such as 8193, not on resource ids. The `case` labels in `TemplateGridAdapter` switch on `source`, which is also not a resource id. `showErrorDialog` takes `msgId` as a plain int from the message and passes it on, so it keeps working as long as whoever sends it also uses `R`.

The same swap has to happen in every file that imports `CalbeRixId`, not just the template package. After the change I will search the project for any remaining references. Once nothing uses the holder, it can probably be removed, but whether anything outside the app module still depends on it needs checking first.

A clean compile is the main check, because it proves every name resolves against `R`. Beyond that, a test should open the template manager with and without a title. The title with the suffix format should appear only when the title is non-empty. Deleting an item in each handled category should show the category name in the confirmation message, and other categories should show an empty name. The back button and the close message should finish the screen with the enter/exit animations. The empty-tip layout and list view should be found without null lookups.